In the Cordova IronSource plugin, two callbacks copy values into needless local aliases: the user id in the advertiser-id post-execute handler, and the plugin instance in validateIntegration. This clutters the code. They should use the captured values directly, with behaviour unchanged.

In onPostExecute the code copies userId into a local uId, checks it with TextUtils.isEmpty, and if it is non-empty assigns it over aid. Otherwise, if aid is empty, it falls back to "demoApp". The copy adds nothing, because userId is already readable from the enclosing scope. It is probably a final field or an effectively final captured variable, and I should check which before relying on it. In validateIntegration, a final self is kept so the Runnable can call self.cordova.getActivity(). An anonymous inner class can already reach the outer instance's cordova field, so the alias is only noise.

I'll drop both aliases and refer to userId and cordova directly. The priority order stays the same: caller user id first, then advertiser id, then "demoApp". validateIntegration still runs on the UI thread and then calls callbackContext.success(). Nothing else needs to change. A test could confirm that the three id cases resolve as before and that validateIntegration still reports success.